The billing backend API's Koin module declares its own app-wide HttpClientFactory and RetrofitCreator bindings, with a comment saying no other loaded module provides them yet. Those shared bindings now belong elsewhere, so keeping them here risks duplicate or conflicting definitions. The module should declare only its own scoped network objects and billing client.

Right now libBillingBackendApiModule does more than its billing-specific wiring. Besides the named OkHttp client built from get<HttpClientFactory>().newClient(), it registers an unqualified single<HttpClientFactory> as an empty anonymous object and a factory<RetrofitCreator> that builds a RetrofitFactory with GsonConverterFactory, FlowConverterFactory and ResultAndFlowCallAdapterFactory. The comment says these exist only because no other loaded module declared them. If the app module or a shared network module now provides these types, two unqualified definitions of the same type clash at startup or one silently overrides the other, depending on Koin's override settings. I can't confirm from here which module now provides them, so that still needs a look.

The fix is to delete those two bindings and the imports that only they used (FlowConverterFactory, ResultAndFlowCallAdapterFactory, RetrofitFactory). I keep the RetrofitCreator import because the module still names that type elsewhere, and GsonConverterFactory stays imported. The named-scope client still resolves HttpClientFactory, so the app graph must supply one. A Koin checkModules or verify test should pin down that the full graph resolves BillingApiClient with exactly one HttpClientFactory and RetrofitCreator.